ProfileHeaderBinding can hold a profile header's views and return its root, but it gives callers no way to create one. There are no standard static bind or inflate entry points, so each screen that shows the header has to look up the background, cover, title, size layout, subtitle, info, tag, avatar and both dividers by hand. I want ProfileHeaderBinding to offer the usual ViewBinding-style bind and inflate methods, matching the other binding classes. A layout missing a required view should fail at once with a clear message that names that view's ID, rather than surfacing later as a vague null.

Right now ProfileHeaderBinding implements ViewBinding and returns its ConstraintLayout root from getRoot. It has a constructor that takes the root and the child views, but nothing that builds an instance from a layout. Callers must find every view themselves, and a missing or renamed ID shows up as a null deep inside their own code. The need is a shared, checked way to make the binding. The same need applies to UserCardBinding, AvatarPanelBinding and ChatRoomBinding2, which get the same treatment.

I'll add a static bind(View) that walks the required IDs in order: background, cover, title, size_layout, subtitle, info, tag, avatar, divider1, divider2. Each one goes through ViewFinder.findChildViewById instead of calling rootView.findViewById directly, because the other bindings use that helper and the lookups should match. All the null checks break out of one labeled block, so there is a single failure path. It holds the last ID tried, turns it into a name with getResourceName, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported, which is enough to find the broken layout. On success the root is cast to ConstraintLayout and passed to the existing constructor with the ten views.

I'll also add two inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.bindings_profile_header with attachToRoot set to false and adds the result to the parent only when asked. That way bind always receives the header's own root and never the parent. The file also needs imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder.

A test should inflate the real layout and check that bind returns a binding whose fields are all set and whose root is the inflated view. It should also remove one required ID, for example divider2, and check that the exception message contains that resource name. Finally, inflate with attachToParent set to true should add the root to the given parent exactly once.